Every list screen (favourites, orders, scores and others) repeats the same callback boilerplate: pull the "data" string out of the reply, wrap the parsing in a try/catch that only prints a stack trace, and forward errors to showError. The list screens should share one way of receiving the data payload and reporting errors. The tests should also shrink. The GetData tests should cover the three reply outcomes (success, the server's own error message, and a reply that is not valid JSON) in one compact test, not several separate flow tests.

Right now MyFavorActivity, MyOrderActivity and MyScoreActivity each build an anonymous DataCallBack. In onSuccess they call jsonObject.getString("data") inside a try/catch for JSONException that only calls printStackTrace. In onError they call showError(errorMsg). The only part that differs between screens is turning the data string into rows. I want a shared callback type in the list-activity base that unwraps "data" and routes errors to showError, so each screen overrides just onData(String data). A helper function would still leave the onError duplication in place, so I prefer the shared type. I need to check that the shared type handles a missing "data" key by reporting an error rather than failing silently. I also need to check the other list screens that use the same pattern.

Because the per-screen code becomes trivial, the heavier end-to-end tests are worth less. These include the favourite add/remove test and the priced-course order test in MyFragmentTest, and the login and register flows in GetDataTest. What still matters is GetData's dispatch contract. I'll fold it into one test with three steps. First, getVersion succeeds with newVersion equal to 1 and no error. Second, getExaminationDetail("e0") delivers the server's message "考试不存在" to onError with no success. Third, a raw reply of "<html>gateway</html>" produces "数据格式错误，请检查状态码是否正确".

There is a catch in running these steps in sequence. I reset success between calls but not error. So the third await must wait until error stops equalling "考试不存在", not merely until it is non-null, or it would pass at once on the previous step's leftover message. I also need to drop the MyFragmentTest imports that the removed tests used and the DataCallBack and JSON imports the activities no longer use.